The file-viewer download panel is missing. Composable slot 6 in the lambda holder has no body, so nothing useful appears while a file downloads, after it fails, or once it is ready. Users need to see the file name and progress with a cancel option, a clear failure message with OK and, where the problem allows it, try again, and a saved confirmation with OK and open. Otherwise they need the save-failed or no-app notes, the ready size, and share, save and open-with. Without this panel users cannot act on their downloads at all.

Today the dispatcher in ComposeLambdaHolder routes indexes like 9, 10 and 11 to private render methods, such as renderAccessEffect for 10, but index 6 has no case. Whatever the fallback does for an unhandled index, it is not the download UI, so the panel that should reflect the download state, the target file, the save outcome and the activity is empty. I'll follow the existing pattern: a private method that takes the scope, composer and changed flags, casts the four captures, and returns Unit, plus a case 6 arm that calls it.

The ordering of checks is the main design decision. A download in progress comes first, then a download failure, and only when neither applies do I look at the save outcome, with SavedMedia getting its own arm and everything else going to a general ready arm. I could have checked the save outcome first, but a stale SavedMedia must not hide a new download that is running or has just failed. Inside the ready arm, SaveFailed and NoApp each replace the ready line. Otherwise only a DownloadComplete shows its size through fv_ready.

Progress needs care. I divide downloaded by total only when total is greater than zero, and I cast to float first so 512 of 2048 gives 0.25 and not integer zero. With a total of zero or less I pass null to the indicator and switch to the progress-unknown string, which formats only the downloaded byte count. For failures the message order is TooLarge with both size and max known, then a retryable failure with some bytes received (the interrupted text), then any other retryable failure using the problem's own message, falling back to the stopped text when that message is blank. Non-retryable failures other than TooLarge with both sizes known always show the stopped text. A TooLarge problem missing either size deliberately falls through to the retryable checks. The try-again button appears only for retryable problems.

Composer group balance is the easy thing to get wrong. Every branch opens its own replace group and closes it before it ends. Arms that render nothing, such as the non-retryable case without try again, the non-complete case inside the ready arm, and the case that skips the gap, still open an empty group so the end call matches. Each row node I start is closed with end(true), and the outer column is closed at the end. The 8dp gap before the ready-arm buttons is skipped only when the save outcome is null and the download is not complete. Click handlers are remembered and keyed on exactly the captures they close over: qm0 on the file target, the OK action in the saved arm on the activity holder only, the open action on both the activity holder and the save outcome, and the three rm0 actions on the target and the activity holder.

Elsewhere, Progress stops being final. That probably relates to how the download state types are modelled, but how it connects to the types matched here still needs a look. I also need to check that every string resource referenced here exists, including the progress, interrupted, stopped, saved, open and open-with strings.

Tests should pin the fraction for a positive total, null and the unknown text for a zero total, the failure-message precedence including TooLarge with a missing size and a blank retryable message, try again present only when retryable, SavedMedia ignored while downloading, the gap rule, and that index 6 dispatches to this body without unbalanced groups.